The abstract HTML-generation base class types its URL/path list with a type nested inside one concrete subclass, `MakeHtml`. Every other task then depends on that subclass. The base class should work with the standalone `UrlPath` type instead, with no change in behaviour.

Today `AbstractMakeHtml` stores `urlPathList` as a `List<MakeHtml.UrlPath>` and creates it as an `ArrayList` in the constructor. It loops over those entries and calls `Common.toHTML(urlPath.getUrl(), urlPath.getPath())`. `setUrlPathList` accepts the same nested type. So a generic base class points back down at one of its implementations. Any other task that fills the list has to reach into `MakeHtml` to build entries.

I will switch the field, the constructor's list, the loop variable and the setter parameter to plain `UrlPath`. I'll leave the logic alone. Making the base class generic over the entry type is another option, but it adds type parameters to every subclass for no gain. Only `getUrl` and `getPath` are used.

I need to confirm that `UrlPath` resolves from this file, either in the same package or already imported. I also need to check that callers of `setUrlPathList` and subclasses that add to `urlPathList` now build `UrlPath` and not `MakeHtml.UrlPath`. Otherwise they will stop compiling. A test should fill the list and check that each entry's url and path reach the HTML conversion.